The demo investment screen, opened from the main screen, calls several helpers whose names, such as `o_2`, `a_2` and `m_2`, say nothing about what they do. That includes its string checks, its main-thread scheduling, its reactive stream creation and its view-model creation extras. Anyone maintaining the screen has to chase each one to learn whether it means "null or empty", "main thread" and so on. The same names appear across the demo and auth screens. These call sites should say plainly what they do, and the screen's behaviour should not change.

The fragment works today, but it reads badly. `getDefaultViewModelCreationExtras` returns `m_2.a(this)`. The two routing decisions test `o_2.a(...)`, where `o_2` is imported from `sb`. The expand-scroll pipeline switches threads with `observeOn(a_2.a())`. The info-message lookup starts from the fully qualified `xv.o_2.fromIterable`. The fallback text passes through `o_2.d`. From the call sites I can infer the roles, though probably not with full certainty. `o_2.a` acts as a null-or-empty test, because a true result means "no status message, go to ConfirmInvestFrg". `a_2.a()` is the Android main-thread scheduler, because the comment says the animation runs after observeOn's thread switch. `xv.o_2` is the RxJava Observable, since `fromIterable`, `filter`, `map` and `blockingFirst` chain off it. `o_2.d` turns null into empty so that `setText` gets a string.

I want each of these to be replaced by the well-known library call it stands for. That means Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`, RxJava's `Observable`, and `AndroidSchedulers.mainThread()`. I don't want to write local helpers with better names. Every reader already knows these APIs, and the sibling screens (DemoInvestFrg, PINFrgLogin, ErrorAnketaFrg) move to the same calls. Keeping them alike means one vocabulary across the package. I also need to check that Guava and RxAndroid are reachable from this module before relying on them.

`getDefaultViewModelCreationExtras` is the least clear part. I can't say with confidence what `m_2.a(this)` adds beyond the default. Delegating to `super.getDefaultViewModelCreationExtras()` matches what the other fragments do. I keep the override rather than delete it, so the method's presence and return type stay fixed and only its body changes. Whether any view model here relies on extras that only `m_2.a` supplied still needs a look, probably in the RegionFrg hierarchy and the factories it uses.

There are edge cases in the string handling. The routing in `hnd2` and `hnd4` must keep treating both null and "" as "no message". `isNullOrEmpty` does that, so a blank-but-non-empty status still goes to ConfirmMsgFrg, as I expect it does now. In the info-message block, `str` falls back to `data.infoMessage` through `blockingFirst`. The `else` branch then calls `nullToEmpty(data.infoMessage)` so that `setText` never receives null. The condition `!isNullOrEmpty(str)` has to keep exactly that negation. The debounce of 300 ms and the 1000 ms scroll from `instruments.getTop()` to `getBottom()` stay as they are. Only the scheduler expression changes, and it must still land on the main thread before the animator starts.

Beyond the call sites, the imports need tidying. `androidx.lifecycle.m_2`, `aw.a_2` and `sb.o_2` go away, and the Guava, Observable and AndroidSchedulers imports come in. After that I should compile the module and grep for any remaining `o_2`, `a_2` or `m_2` uses in this package, so that none are left half-migrated.

A test should pin down that the `createResp` handler opens ConfirmInvestFrg when `statusMessage` is null or empty, and ConfirmMsgFrg otherwise. It should check that an empty `msg.message()` in `offersResp2` clears `data.offer`. It should check that the info label shows the localized text when `error.common.<infoMessage>` exists, and the raw key when it does not. A scheduler-replacing test rule can confirm that the expand handler still runs its body on the main scheduler after the debounce.